Several screens still reach the async HTTP callback base class and the event bus through single-letter names: `q`, `c.a()`, `a(...)`, `c(...)`, `d(...)`, `e()`. The blacklist view is one of them. Success and failure callbacks differ only by argument count, and register, unregister and post all look alike. That makes the code hard to read, review and change safely.

These call sites should use the libraries' descriptive public names: `TextHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. Behaviour must not change.

The blacklist view registers itself on the event bus in `onShow` with `c.a().a(this)` and undoes that in `onDetachedFromWindow` with `c.a().c(this)`. `removeCallback` posts events with `c.a().d(...)`. Both `loadCallback` and `removeCallback` extend `q` and override two methods named `a`. The three-argument one is success and the four-argument one is failure. When the body is empty, fails to parse, or carries a nonzero `dm_error`, the success path ends by calling the four-argument `a` with a null throwable. The anonymous `q` handed to `BlackManager.removeBlack` records `removePosition` in its success form and forwards to `removeCallback.a` in both forms.

The trouble is that nothing in these names says what they do. A reader must count arguments to tell success from failure, and must remember that `a`, `c` and `d` on the bus mean register, unregister and post. Comments already have to explain "Undoes the c.a().a(this)". The mapping I apply is: `q` becomes `TextHttpResponseHandler`; the three-argument `a` becomes `onSuccess` and the four-argument one `onFailure`; `e` becomes `onStart`; `c.a()` becomes `EventBus.getDefault()`; and `a`, `c` and `d` on the bus become `register`, `unregister` and `post`.

I could add a small local adapter that exposes readable names over the short ones. That would leave two vocabularies in the codebase and another layer to step through. Using the libraries' own public API directly is clearer and matches their documentation, so I rename in place and touch no logic.

The point needing the most care is the internal fall-through. The call at the end of the success path must become `onFailure(arg0, header, arg2, null)`. A slip to `onSuccess` there would recurse instead. Every override carries `@Override`, so the compiler will reject a misspelled callback instead of letting it silently never fire. That is my main guard against a handler that quietly stops receiving responses. I also update the detach comment so it no longer refers to the old call.

`removeCallback` is public, so code elsewhere may call `removeCallback.a(...)` directly; I need to search for that. The same mapping applies to the other users of these types. `RoomActivity` uses the `getLiveInfo` callback, `liveStatHandler`, and the bus register/unregister pair. `MyView` has `accountListener` and `UserResultListener`, whose `requesting` flag is raised in `onStart` and cleared in `onSuccess` and `onFailure`. `PushManager2` has `registerListener` and a fully qualified `de.greenrobot.event.c.a().d(model)`. `MyView` and `PushManager2` need an `EventBus` import. Comments that name `e()` or "both a() overloads" should change too. All of this has to land together, because once the old import of `q` is gone, every remaining reference stops compiling.

The build is the first check. Beyond that, tests should pin behaviour that must not move. After detach, the view stops receiving `onEventMainThread`. `removeCallback.onSuccess` posts a `BlackSwitch` only when the result parses and `dm_error` is 0. `removeCallback.onFailure` posts `HttpResultEvent(-1, status, headers, body)`. A `loadCallback` success with an empty or error body ends up on the failure path with a null throwable. For `UserResultListener`, the flag should be true between start and either completion, so closely spaced requests still collapse into one.